The conference server's TCP packet framing does not cope well with bad input. A corrupt or oversized length prefix is only logged in one spot and is not checked at all in another, so parsing carries on with a bogus packet boundary. While monitoring is on, a packet from an unknown sender can trigger a null dereference. Relay loops also stop at the first unknown sender and drop everything after it in the buffer. Framing errors should fail loudly, packets from unknown senders should be skipped one at a time, and monitoring must not crash on them.

In TCPChannel, both parsing paths read a 4-byte length at packet_start_point and compute packet_end_point from it. The first path does not validate the length at all. The second compares it against a fixed 64 * 1024 and, on failure, only writes a debug log and keeps going. A negative length, or one that cannot fit, then yields a nonsense end point, and the buffer's framing is lost. I plan to bound the length by readBuffer.capacity() - 4, since a packet larger than that can never be completed in this buffer. On violation I will throw IllegalStateException rather than log, so the stream stops instead of being misparsed. Both paths get the same check. The monitor accounting does synchronized(member) on the result of getMember, which can be null, so it needs a null guard.

The relay loops in ChannelSelector and ProxySelector do a break when getMember returns null. That drops every remaining packet in the buffer. They should instead advance packet_start_point to packet_end_point and continue. Separately, setMonitor overwrites monitorFlag even when several monitor tasks are active. I will make it a synchronized counter that keeps the flag on while any monitor is on. Tests should cover a negative length and an over-capacity length, which should throw. They should also check that a packet from an unknown member is skipped while later packets are still relayed, and that monitoring with an unknown member does not throw.